After signing in, or after tapping the home icon in the bottom navigation bar, the bar highlights the centre item instead of the home item. The home entry should be the one marked whenever home is showing, so the bar tells users where they are.

Today MainActivity selects bottom navigation item 3 in two places. openHome does it, and so does the back-stack handler when the stack empties and home is showing. The comment there even says item 3 is "the same item openHome selects". Judging by the tags in BottomNavigationViewLS, 3 is the centre icon and home is item 1. So every time home comes up, the centre label lights up. I change both calls to item 1 and update the comment so it still says the two places agree. Keeping them in step matters more than defining a constant here.

The bar view probably also needs to apply its selection state once its icons are tagged. Otherwise the initial highlight may not show until something triggers it, so I'll call updateSelection there. A test should sign in and assert that label1 is selected and label3 is not. It should then tap icon4 and then icon1 and check the same two assertions again.